TimerController still depends on the offerwall package's ToastUtil, even though it never uses it for anything visible. That ties the visibility/timer code to offerwall UI code. Switch it to the app's general debug-logging helper so the controller no longer depends on offerwall toasts.

Right now getInstance builds a fresh offerwall ToastUtil and passes it to the TimerController constructor next to the OfferwallPrefsLock. The constructor then drops it: only timer gets stored. So the parameter exists only to pull in an import from the offerwall package. I'm replacing that type with app.util.DebugLog in the import, the constructor signature, the local variable and the instantiation. The parameter name toastUtil stays as it is to keep the change small. It does read oddly now, and I may rename it later.

I considered removing the parameter altogether, since it isn't stored. But other callers may build TimerController through this constructor, so I'm keeping the two-argument shape. I still need to search for any other call sites and update them to pass a DebugLog, and I need to confirm DebugLog has a public no-arg constructor. A test should check that getInstance still returns a single shared instance whose timer field is non-null.